On the drawing screen and the other screens that share its banner setup, background-mode loading with banner type 4 or an unknown type binds the content twice. Content setup should run exactly once per screen for every loading mode and banner type.

In LoadGoogleBanner, adtype 0 calls LoadContent up front, before the banner type is checked. The B_type 4 branch and the fallback branch then call LoadContent again without checking adtype. The comment here says that second call is a no-op because of loadflag. I'd rather not rely on that: the sibling screens MyWorks, SharePhoto and FrameEffect describe the same second call as running Init, listeners and image loads again. So I'll guard both branches with adtype == 1, since type 1 is the only mode that hasn't called it yet, and reword the comment. The B_type 1 to 3 branches pass adtype on to the ad loaders, which probably handle LoadContent themselves. I haven't confirmed that, so I'm leaving those branches alone.

The same guard goes into every screen with this pattern, using aLoadtype in FrameEffect. One edge case: any adtype other than 0 or 1 would no longer reach LoadContent in these branches, so I need to check which values callers actually pass. Tests should cover B_type 4 and an unknown type. With adtype 0, content should be bound once. With adtype 1, content should still appear.